When decryption of a downloaded image returns nothing, the saved file ends up empty or truncated instead of holding the downloaded bytes. The fallback should write the full original content to the file so non-encrypted or undecryptable images are still saved intact.

Right now the callback reads the whole object content into encryptedBytes with FileUtils.readBytes and passes that to ResponseDecryptor.decryptToBytes. If decryption gives null, it falls back to the original inputStream and copies from it into the FileOutputStream with a 2048-byte buffer. That stream has most likely been drained by the earlier read, so the copy loop gets little or nothing. The comment even admits the file gets "whatever the original stream still yields."

The bytes are already in memory, so the fallback should wrap encryptedBytes in a ByteArrayInputStream, the same way the decrypted branch wraps decryptedBytes. Both branches then feed the copy loop from memory, and the loop itself needs no change. Re-opening or resetting the network stream is not a good option, since it may not support mark or reset. I'll also reword the comment. A test should download content for which decryptToBytes returns null and check that the written file matches the source bytes exactly, and that the decrypted path still writes the decrypted bytes.